The tab pager adapter is hard to read and maintain: its superclass, its constructor parameter type and its three overridden methods carry single-letter names whose meaning is unclear. It should be written against the standard FragmentPagerAdapter and FragmentManager API with descriptive method names, so the pager code reads clearly and the activities that build it stay consistent.

Today TabPagerAdapter extends a class named s and takes a parameter of type n. It passes the value 1 to the super constructor, which the comment says keeps only the current fragment resumed. It keeps fragments and titles in two parallel lists that addFragment appends to in step. The overrides c(int), a() and a(int) return the fragment at an index, the number of fragments and the title at an index. Nothing in those names tells a reader which pager contract each one fulfils.

I will make the class extend FragmentPagerAdapter and take a FragmentManager. I will rename the overrides to getItem, getCount and getPageTitle, keeping their bodies and the behaviour value 1. The activities that create the adapter, PlayerActivity and NewFavoriteActivity, need to pass getSupportFragmentManager() and use setArguments, and I will update them at the same time. Indexes still depend on the two lists staying aligned, and an index at or above the count still throws. A test should add several fragment and title pairs and check that getCount matches. It should also check that getItem and getPageTitle return the matching pair at each index.